Drawing code that renders a bold or italic style needs to know whether the font actually has that face or whether the style must be faked. Today only code that knows the concrete TrueType font class can find out. Any font should be able to answer, with a sensible default for fonts that never need it. The font base class's descriptor and cache accessors also have to match the names that the TrueType font and its callers now use.

The font base class stores a descriptor and a cache collection. Today these are read and written through getFontDescriptor, setFontDescriptor, getCacheCollection and setCacheCollection. getName and getHeight both read through the descriptor getter. The TrueType subclass now calls spr___99() for the cache collection and spr___71(metrics) to set the descriptor. So I am renaming the four accessors to spr___94, spr___71, spr___99 and spr___96, and pointing getName and getHeight at spr___94. The fields and the values these methods return stay as they are. Every caller of the old names has to move too, and I still need to search the project to catch all of them.

For the style question, I could make callers type-check for the TrueType font and ask it directly. That spreads class checks through the drawing code. Instead I am putting two methods on the base class: one that says whether bold must be simulated and one for italic. Both return false by default. That is right for standard fonts, which come with their real faces. The TrueType font is meant to override them, and I still need to check that override against how it loads its font program. A test should pin down three things: a non-TrueType font reports false for both, getName and getHeight still return the descriptor's name and height, and a value set through the new setters comes back from the matching getters.